The avatar-upload result on the profile screen doesn't reach the view properly. UserSubscriber2 calls showUser and showUserError, but ProfileView declares onUserUpdated and onUserError for this. The subscriber should call the methods the profile view declares, so the updated user or the failure is actually shown.

UserSubscriber2 gets the view through ProfilePresenter.getUserView and ProfilePresenter.getUserErrorView and casts it to ProfileView. In onNext it calls showUser, and in onError it calls showUserError after super.onError. ProfileView declares neither method. It declares onUserUpdated(UserModel) and onUserError(Throwable), which are the callbacks meant for the user update that ProfilePresenter.uploadAvatar triggers. So the subscriber and the interface are out of step. I'll point both calls at the declared methods rather than add showUser back to ProfileView, which would give the interface two callbacks for one event.

The order in onError stays the same: base handling first, then the view. The cast to ProfileView stays too. Other subscribers such as UserModelSubscriber and LoginSubscriber have already had the same kind of realignment, and every ProfileView implementer must provide both methods. A test should check that a successful upload calls onUserUpdated with the model, and that a failure calls onUserError once, after the base handling.